On the store map, when a user checks out of a store, or checks in somewhere else, the marker for the store they left always goes back to the plain participating icon. That happens even when that store is their favourite, so the favourite marker is lost until the map is fully reloaded. The marker should return to the favourite icon in that case.

When markers are first built, a store that is both the checked-in store and the favourite gets the checked-in icon, and only lastCheckedInStoreId is recorded. The else-if that sets lastFavStoreId never runs, so the favourite is not tracked for that store. Later, refreshCheckedInOut resets the previously checked-in marker to participatingIcon unconditionally, whether the user is checked in elsewhere or not checked in at all. The favourite status is dropped.

I'll read UserSettings.getFavoriteStoreId() at the top of refreshCheckedInOut. Whenever a previously checked-in marker is reset, I'll pick favStoreIcon if its data matches that id and participatingIcon otherwise. I compare by string because marker data is an Integer and the setting is a String, the same way the builder compares. In the initial build I'll also set lastFavStoreId when the checked-in store is the favourite, so whatever uses that field later still knows about it. In the checked-out branch the early return becomes a break. That keeps the same result for now but lets the method go on if more logic follows the loop. I also need to check that nothing else depends on lastFavStoreId being null in that overlapping case. Tests should check in to the favourite store and check out, then check in to the favourite and move to another store. In both cases the favourite icon should return. A non-favourite store should still go back to the participating icon.